The ad classes have been consolidated. The show callback is now `ad.base.ShowCallback`, `AdSlotManager` is reached through an `instance` property, and load callbacks use new method names. The ad loading dialog still refers to the old listener type, the old callback names, `getInstance()` and `showPositionAd`, so it no longer builds. It needs to move to the unified ad API while keeping the same behaviour: request slot 2001 when the loading animation starts, load slot 2000 on the trigger, and show the loaded ad in the dialog's layout.

`AdLoadingDialog` imports `ad.base.AdListener` and implements it. It overrides `onFlyweightLoaded` to remove the loading view and call `adFlyweight.show` into `binding.layout`. It also has an empty `onAdClicked`. It reaches `AdSlotManager` through `getInstance()` to call `requestAd(2001)`, and on the trigger it calls `showPositionAd(2000, listener, scope)`. None of these names match the consolidated API any more. The other dialogs already use an import alias (`ShowCallback as AdListener`), `AdSlotManager.instance`, `loadAd(...)` and `onAdLoaded`, so I'll follow the same pattern here. Keeping the `AdListener` name through the alias means the class header and the `this@AdLoadingDialog` listener argument don't need to change, which keeps the edit small.

The callback changes need care. `onFlyweightLoaded` becomes `onAdLoaded`, and its body stays as it is. The empty `onAdClicked` becomes an empty `onAdClosed` to match `ShowCallback`. Because that body was empty, no logic is lost. Still, I should check whether `ShowCallback` declares other abstract members, such as `onAdShown`, `onAdError` or a bid-result callback, that this class must implement. I also need to confirm that `loadAd` accepts the named `listener` and `scope` arguments the way `showPositionAd` did. A test should pin down three things: starting the loading requests slot 2001, the trigger loads slot 2000 with this dialog as listener and `lifecycleScope`, and `onAdLoaded` removes the loading view and shows the ad in `binding.layout`.